The launcher registers its broadcast receivers (package changes, wallpaper changes, app badges, quick settings, edit info) through per-version branches that use newer platform constants. Registration should work the same way on every Android version, without this split, so the code builds and behaves consistently across the SDK levels the project targets.

Right now the LauncherAppState constructor registers mModel for package added/removed/changed broadcasts with the "package" data scheme. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. AppBadgeReceiver.register and the wallpaper, quick-setting and edit-info registrations in Launcher use the same pattern. Every branch relies on Build.VERSION_CODES.TIRAMISU and the export flag, which ties the source to a compile SDK that defines them. That is probably the reason for this work. I could route everything through a compat helper that keeps the flag, but that means checking whether such a library is on the classpath. It is simpler to drop each branch, make the one plain registerReceiver call, and remove the android.os.Build imports from all three files.

On recent platforms an unflagged registration behaves differently depending on the target SDK. The system broadcasts (package and wallpaper changes) are one case. The app-defined actions ("quick_setting_destroy", EditInfoReceiver.ACTION, and the badge action built from the package name) are another, and they still need checking against the configured target SDK. Tests should show that registration throws nothing at launch on both old and new devices, and that each receiver still gets its broadcast. Badge updates matter in particular, because a get-active-notifications broadcast is sent right after registration.